The animation scheduler's playback helper carries an explicit back-reference to its scheduler and reads `cancelled` and writes `running` through it. The same pattern shows up in other tasks' event-thread steps. This wiring is redundant and noisy, and it makes the code harder to read. I want the playback helper to reach its owning scheduler's state directly, with animation, cancellation and the finish behaviour left exactly as they are.

Today `Play` is a static nested class. `Scheduler.animate` builds it by passing `this`, and the class keeps that in a `scheduler` field. It exists only so the loop can test `scheduler.cancelled` on each step and set `scheduler.running = false` once playback ends. Every `Play` belongs to exactly one scheduler and is created only from inside one, so the explicit reference just copies by hand what an inner class gets for free. I'll make `Play` a non-static inner class, drop the field and the constructor parameter, and let the loop and the final assignment use the enclosing `cancelled` and `running`. The construction call in `animate` loses its first argument. I'm doing the same thing to `Step` in `GraphTask`, so the two helpers stay consistent.

I'm keeping a separate class rather than an anonymous Runnable or lambda because the named class keeps its own fields for the animation, the repainted view and the after action, which reads better. Behaviour must not change. Cancellation is still seen inside the loop on the worker thread, whether the fields' declarations already cover that cross-thread visibility still needs a look, and `running` is still cleared before `after` runs. A test should check that cancelling during a non-blocking animation stops the steps, sends END when there is a view, clears `running`, and then runs the finish action.